The manage-addresses test still fills the title by setting text on a `titleDropdown` field. The address form now takes the title from a title sheet, not from typed text. The test should pick the title through that sheet flow so it matches the real form and keeps passing.

Right now the test builds the `AddressFormActivity`, waits for the `AddressFormFragment` view, and then fills the form in one block. The title is set there by writing "Mr" into `titleDropdown`, the same way the names and phone number are typed. The title is now chosen from a title sheet instead, so writing the field's text probably no longer records a title. I expect the form to end up without a valid title, or the assignment may not compile if that field is gone.

My fix is to go through what the sheet does. I get the fragment's `AddressSummaryViewModel` with `ViewModelProvider(formScreen)`. Its titles load asynchronously, so I wait with `settle` until `titles` is not empty. Then I call `formScreen.onItemChosen` with the first title.

I use the first loaded title rather than hard-coding "Mr" so the test doesn't depend on the order or wording of the list. I still need to check that `onItemChosen` is reachable from the test and that the fragment owns this view model.

Every other field is still typed. The test should confirm that the address saves with a title chosen this way.